Two places in the chat UI turn a base64 PNG into an image. One is the image artifact view. The other is the chart shown under a stored message. Each has its own copy of the same decoding logic, and the two are written differently. They should share one decoder that behaves the same in both places, so that a fix or change to image decoding only has to be made once.

Right now ImageArtifactView decodes inside a remember block keyed on pngBase64. It base64-decodes the string, passes the bytes to ImageIO.read and converts the result with toComposeImageBitmap. Any exception gives null, and ImageIO.read returning null also gives null. The message-rendering file has a private decodePng that does the same work through runCatching. The two behave almost identically: runCatching also catches Throwable, not just Exception. They are still two copies, and the detail in the comment lives only in one of them. I'll lift the try/catch version out as an internal top-level function next to the artifact view and move the long explanation into its doc comment. The composable then just calls it inside remember, so it still decodes once per string. The message file deletes its private decodePng, imports the shared function for the ChartItem construction, and drops its now-unused ImageIO, Base64, ByteArrayInputStream, ImageBitmap and toComposeImageBitmap imports.

Keeping it internal rather than private lets the other file and a unit test reach it without making it public API. A test should pin three cases: valid PNG base64 returns a bitmap of the expected size, malformed base64 returns null, and well-formed base64 of non-image bytes returns null.